When a payment banner is shown, the handler reaches into the fragment's banner value, casts it to a banner view model, and separately logs an analytics event. The banner-show report should go through the payment page's own view model, so that the handler no longer depends on the banner model or on the event logger.

Today BannerShowHandler receives six string arguments. It logs p2 through EventLogger.logBannerShow and then casts fragment.banner.value to BannerViewModel to call reportBannerShow with all six. That unchecked cast fails if the banner value is not a BannerViewModel. It also ties this small handler to both the action-dialog banner model and analytics. I want to hand the six arguments, unchanged, to fragment.pageViewModel.scheduleBanner. That lets me drop both imports and keep the handler's job to forwarding only.

The risk is the direct EventLogger call. It no longer happens here, so I need to check that scheduleBanner, or something downstream of it, still logs the banner show with p2. Otherwise that event is silently lost. PaymentFragment must expose pageViewModel with a scheduleBanner taking six strings, and that still needs a look on the fragment side. A test should pin down that invoking the handler forwards p1 through p6 in order to scheduleBanner, and that the banner-show analytics event still fires once.